When a transfer item transformation is requested and the database reports that the to item matches the from item only in part, the screen never notices. The partial-match warning path is dead, so users get no XFORM_PARTIAL_MATCH error for a partial transformation. The outcome the database reports should drive that branch, so users see the mismatch.

Today xFormItem passes partialXform into ITEM_XFORM_PACK_SQL.XFORM_ITEM as a plain input, and the comment says the field keeps its own value. The partial-match branch further down therefore depends only on whatever partialXform already held, never on the database's answer. The function actually reports a partial match as an output, so the wrapper needs that argument bound as inout("O_PARTIAL_XFORM", ..., BOOLEAN), the same way O_ERROR_MESSAGE is, plus a getO_PARTIAL_XFORM accessor on XFORM_ITEM_results. Right after the call I assign partialXform from the result using Boolean.TRUE.equals, so a null output reads as false rather than throwing. I also rewrite the comment to match.

Separately, the access-control bean's Item/ToItem checks use != where they need ==, so the transform button is disabled when an Item is present. That needs fixing too, or the flow can't be tested. The test should assert CMD_TRANSFORM is enabled with an item loaded. It should also alias XFORM_ITEM to answer success with partial set true and expect XFORM_PARTIAL_MATCH from xFormItem.